The Function0 suppliers build their serializers inline, for example wrapping element serializers in list serializers or calling companion serializers directly. That construction logic is spread across many small classes. Each supplier should instead get its serializer from the model or view-state class that owns the field, so each serializer is defined in one place.

PasswordCouponSupplier switches on a final selector `i`. Case 0 builds a list serializer from `AccountAttributeRule.Companion.serializer()` through `BuiltinSerializersKt.ListSerializer`. Case 1 calls `SwiftlySearchBarViewState.ignoreNoArgumentTwo()`. Every other value, negatives included, returns `StoreExclusionStatus.Companion.serializer()`. The trouble is that the supplier decides how a field of `AccountAttributePasswordInputMethod` and of `Coupon` is serialized, and a sibling supplier repeats the same list-of-rules construction. I am routing case 0 to `AccountAttributePasswordInputMethod.rulesSerializer()` and the default to `Coupon.storeExclusionStatusSerializer()`, the pattern case 1 already follows. I am not just tidying the inline calls, because that would leave the duplication in place.

With these changes the three imports for `AccountAttributeRule`, `StoreExclusionStatus` and `BuiltinSerializersKt` are no longer used, so I drop them. The owning classes need those static accessors, and they must return the same descriptors as before. Each one probably also needs to hand back a cached instance, but that still needs a check. A test should confirm that selectors 0, 1, 2 and -1 return serializers whose descriptors match the old inline results.